Two UI test classes each define their own private helper that builds a JPEG from a blank bitmap and saves it through PhotoStore, then waits a few milliseconds. The copies have already drifted: one uses 120×90 and the other 160×120. Tests should get an album photo from a single shared place on the test host. Each test should no longer need to know how such a photo is produced.

Today ReportsJobsTest and FilesJobsTest each have a private photo() helper. It makes an ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes the bytes and size to PhotoStore(host.app).saveJpeg. It then sleeps 5 ms, probably so consecutive photos get distinct timestamps or names. The sizes differ between the two copies for no clear reason. Both classes already hold an AppHost, which owns `app` and other album helpers such as albumFiles, so that is where this belongs. A shared base test class would be the other option, but it adds inheritance for a single function.

I'll add albumPhoto() to AppHost using 120×90, keep the 5 ms sleep and add a doc comment about spacing. Both photo() helpers will delegate to it. The Bitmap, PhotoStore and ByteArrayOutputStream imports then go from each test and move into AppHost. FilesJobsTest now gets 120×90 instead of 160×120. I still need to check that none of its assertions depend on those dimensions. The existing tests in both classes should keep passing unchanged.